The base activity exposes its own context through a method called getContext2, a name that says nothing about what it returns. Activities that build views, convert dp to pixels or look up system services all call it. We want a name that reads clearly as "this activity's context", so the call sites explain themselves.

BaseActivity defines getContext2() and it simply returns this. Subclasses use it in many places where they need a Context. In this gift list activity, createHeaderView uses it to construct the RecyclerView, and loadData uses it for the CommonUtils.dpToPx spacing passed to RecyclerHelper.setupGridWithSpacing. The trailing "2" is unclear and probably only avoids a clash with some other getContext. It hides the fact that the value is the activity itself. I am renaming it to getActivityContext. I am not replacing the calls with plain this, because some call sites reach it through another object, such as the evaluate-song handler holding an activity reference. The method is also a single place to change if the returned context ever differs.

Behaviour does not change, since the body stays return this. The risk is in coverage, not in logic. Every caller across the project has to move together: the search activities, the family, account, album and register screens, and any files not yet checked. A grep for getContext2 should come back empty. I also need to confirm that no subclass overrides getContext2, because an override would silently stop overriding after the rename. Compiling the project is the real test. Beyond that, a quick check that the gift grid still lays out with its spacing is enough.